The app's WeChat login, profile and event-reporting code calls the SDK facade through a class named SdkFacade2, while other code uses the plain SdkFacade. This covers the withdraw red-task dialog, the "mine" tab, the account confirm dialog and the settings screen. Two names for one facade is confusing, and the duplicate is a maintenance burden. Every caller should use the single SdkFacade entry point, with identical behaviour: same user-info parsing, same events, same phone id.

In WithdrawRedTaskDialog, three things go through SdkFacade2. The bind-success path parses SdkFacade2.getWxUserInfo() into JSON and stores the login flag, nickname and avatar. A null localRedTask reports "TASK_REPORT_ERROR:" plus the task sid through SdkFacade2.onEvent. Cancel sends the "Answer"/"Answer4" event through SdkFacade2.onEventWithValue. The other screens do the same kind of work: MainMineFragment, AccountConfirmDialog and SettingActivity call getWxUserInfo, onEvent, onEventWithValue and getPhoneId. The need is to consolidate on ads.core.SdkFacade, so each caller swaps the import and the class name at every call site. Arguments, event names and surrounding logic stay exactly as they are.

I'm choosing a plain rename over keeping SdkFacade2 as a delegating alias. An alias would leave both names alive, and that is the confusion I want gone. The rename assumes SdkFacade exposes the same static methods with the same semantics. That still needs a look before SdkFacade2 can be retired, as do any remaining references in files I haven't touched. The edge cases stay put: a JSONException still leaves prefs unchanged, and a null task result still keeps the dialog open. A test should check two things. Bind success writes user_is_login, user_nike_name and user_head_img from the facade's JSON. Cancel fires the Answer event and dismisses even when no listener is set.